CallbackPainter takes its draw callback as the opaque two-argument interface iR1 and does its null checks through Jh2.k, so its constructor signature and the call to onDraw are hard to read and don't line up with the standard Kotlin function type used by the surrounding code. Callers should be able to pass an ordinary Kotlin two-argument lambda as onDraw. Behaviour must stay exactly the same.

Right now CallbackPainter stores onDraw as an iR1. Its constructor checks painter and onDraw for null through Jh2.k. The draw method m(Ff1) checks its receiver the same way and then calls onDraw.q(drawScope, cachedParams). Related code is moving in the same direction. PainterDrawing's DEFAULT_ON_DRAW and createPainterModifier, and the Koin-style factories such as CartStateFactory and StorageServiceFactory, are switching from iR1/q to Function2/invoke and from Jh2.k to Intrinsics.checkNotNullParameter. If this class keeps iR1, it won't type-match a Function2 lambda like DEFAULT_ON_DRAW when one is handed to it. So I'm changing the field and constructor parameter to Function2, calling invoke, and using Intrinsics.checkNotNullParameter with the same argument names.

I'm not wrapping or adapting iR1 here, because that would leave two interfaces for one concept. The null-check message strings ("painter", "onDraw", "<this>") stay the same, so failure text doesn't change. Any other caller that builds a CallbackPainter with an iR1 still needs a look. A test should check two things: a lambda passed as onDraw gets the draw scope and the cached params, and a null painter or onDraw still throws with the named parameter.